The plugin classes reach inherited fields through a needlessly long form. In the NetEase music plugin, every MediaPlayer listener reports through `PluginNetEaseMusic.this.mAdapter`, and the editor plugin does the same with `PluginEditor.this.mAdapter` and `PluginEditor.this.mContext`. The qualifier adds noise to lines that are already long, hides the fact that these are plain base-class fields, and differs from other places in the same classes that already use the bare name. I want these references written the simple way. Callback codes, payloads and timing must stay exactly as they are.

In the music plugin, the prepared, error, completion, seek-complete and buffering-update listeners are anonymous inner classes. Each one calls UserWrapper.onActionResult with `PluginNetEaseMusic.this.mAdapter`, a code constant, and a payload built from mMusicId. Some payloads also include what/extra or percent. The listeners already read mMusicId without a qualifier, so the outer-instance qualifier on mAdapter is not needed to reach the outer field. Dropping it resolves to the same field, the one the plugin probably inherits from PluginUserBase. One thing to check first: the listener interfaces are MediaPlayer's own, and none of them declares an mAdapter member. So the anonymous classes cannot shadow the name, and the simple name still binds to the enclosing instance's field.

The editor plugin has the same habit with `PluginEditor.this.mAdapter` and `PluginEditor.this.mContext`. These appear in onActionResult, in the unregisterReceiver calls, in both branches of registerReceiver (the TIRAMISU branch with RECEIVER_NOT_EXPORTED and the permission-string branch), and in sendBroadcast. The registerReceiver branch already uses a bare `mContext.getPackageName()` in its argument, which shows the short form resolves correctly in that scope. A few of these calls sit inside inner classes or runnables, so I should confirm that no local or inner member named mContext or mAdapter exists there. Other plugin classes probably use the same pattern and are worth a sweep so the cleanup is consistent.

I am removing the qualifier rather than switching to getter calls or caching the values in locals. The reason is to keep the exact semantics: the field is read at call time, as the existing comment about listeners reading values when they fire points out. No behaviour changes. The error listener still returns false, so completion still follows error, and receiver registration still uses the same flags and permission. A test would only need to confirm that each callback still delivers the same code and payload to the adapter, and that receiver registration and unregistration still work.